The response body interceptor does not build against the public OkHttp API. It overrides a method taking the internal RealInterceptorChain, reads internal fields, and builds its wrapped body from project helper classes and an internal okhttp3 class. It has to implement the standard Interceptor contract so OkHttp calls it. It should still return each response with its body re-wrapped over the original stream and the same content type and length.

At present BodyWrappingInterceptor overrides a method named `a` that takes a RealInterceptorChain. It proceeds by calling `b` with the chain's `e` field and reads the body through the `i` field. It then wraps the body's input stream using a StreamBuffer, DbQueryUtil.bufferSource and WrappedBodySource, and puts the result into the builder's `g` field as a ResponseBody$Companion$asResponseBody$1. None of that is the public Interceptor interface, so the class does not implement `intercept(Interceptor.Chain)`. LoggingInterceptor has the same problem and needs the same move to `Interceptor.Chain`, `chain.request()` and accessor methods. I will keep that class's behaviour unchanged.

My plan is to override `intercept`, declare `throws IOException`, and use the public calls: `chain.proceed(chain.request())`, `response.body()`, `newBuilder()`, `contentType()` and `contentLength()`. For the new body I will use `Okio.buffer(Okio.source(inputStream))` passed to `ResponseBody.Companion.create`, with `builder.body(...)`. The other option is to keep the StreamBuffer/WrappedBodySource chain, but that ties the class to project helpers whose purpose is unclear, while Okio gives the same buffered source directly. One difference to watch: if WrappedBodySource did anything beyond buffering, that behaviour goes away, so it probably needs a look. A null body must still return the response unchanged. A test should check that the body bytes, content type and content length survive the round trip, and that a response with no body passes through as the same object.